The app decides whether a user is pro through several separate helpers that live in different places and have different names. Screens can therefore disagree about the user's status. The app icon screen's "pro" labels should follow the same single premium status that every other gated feature uses.

Right now `updateProVisibility` in `AppIconActivity` sets the pro badges (`pro1`, `pro2`, `pro3` and the rest) visible when `vf.FeatureFlags.isProUser()` is false. Other screens ask different objects about the same thing. The style tiles and favourites use `vf.FeatureFlags.isProUser()`, reminders and the settings card use `subscription.FeatureFlags.isPro()`, the date slider uses `billing.FeatureFlags.isSubscribed()`, and the shade dialog uses `premium.FeatureFlags.isPremiumEnabled()`. If those values drift apart, a user could see pro badges here while the same features are unlocked elsewhere.

I'm adding one `app.prefs.FeatureFlags` object with `isPremium()` and pointing every caller at it. I prefer this to making one old helper forward to another, because that would still leave four names for one fact. Here the change is only the import and the call, and the negation stays as it is. The new flag lives in memory and starts false, so the badges show until something sets premium. Whether the start-up code sets it before this screen reads it still needs a look. The old helper classes are probably dead after this and can go once no callers remain. A test should set premium true and check that the badges are gone, then set it false and check that they are visible.